In the after-sale return goods screen, the item-checked callback's string parameter is named `per`. That name is unclear and does not say it is the item's price being added to or subtracted from the refund total. Rename it so the refund logic reads clearly to future maintainers.

The `onItemChecked` override receives a string holding the per-item price, a checked flag, and the selection map. When an item is checked, it parses that string with `Double.valueOf` and adds it to `refundAmount`. When unchecked, it subtracts it. Both `tvReturnPrice` and `tvPayMoney` then show the total, or "0.00" when the amount is not above zero. The parameter is called `per`, which a reader has to decode from context. Calling it `price` matches what it is and what the nearby comment already describes.

This is a pure rename inside one anonymous listener. A Java parameter name in an override does not affect the interface, so nothing else has to change. Behaviour stays identical, including the accumulated rounding drift and the clamp-to-zero display, so no new test is needed beyond confirming the build and that toggling items still updates both totals.